Several Kotlin files import RxJava's Observable under the alias Observable2, and some import ObservableEmitter as Emitter. This makes the code harder to read and search, since readers have to decode the alias. Use the real RxJava names everywhere, with no change in behaviour.

In UserTipOffRepo, Observable is imported from io.reactivex as Observable2, and Observable2.create builds the tip-off request stream. The alias appears to carry no meaning. The file probably has no clash with a second Observable, since other repos in the same package use the plain name once the alias goes. The same alias shows up in VideoRepo, VideoFeedsRepo, PostRepo, TeamRecordRepo, FriendFollowTools, AppSwitchTasksStep and TGCHttpAdapter, and some of those also alias ObservableEmitter as Emitter. I'll drop the aliases and use the real type names rather than wrapping them in a typealias.

This is a pure rename, so each fix has two parts: replace the import with the plain one, and rename every use. That includes return types, casts and emitter parameter types. Before dropping an alias, I'll check that no other type named Observable, such as androidx's, is imported in that file. No behaviour changes. The existing tests only need to compile and pass. The comment about reading the result right after sendProtobufRequest stays as it is.